When the appointment-slot request returns in the branch where the presenter reads the response message, the appointment screen shows a "no locations" state instead of clearing its data. Stale slot chips from an earlier date can stay visible. The screen should clear its slot data there.

Today, in that response branch, RecyclerAppointmentPresenter gets the activity by casting its view to RecyclerAppointmentActivity. It dismisses the LoaderDialog, then calls showNoLocations() on the activity and reads the message from responseBaseModel2. The view side is now AppointmentViewContract, which declares clearData(), and the activity implements it through RecyclerAppointmentView. So the right call here is clearData(), not a locations-specific method that doesn't fit a slot picker. I'll keep the existing cast and the dismiss-then-update order so the loader is always gone before the view changes. Calling clearData() straight on the view field would also work, and is worth doing once the cast can go.

The import of AppointmentPresenterContract also moves, to the R package. I still need to check that the interface really lives there, because the current import takes it from contract. A test should drive this branch with a stubbed response and check two things: the loader is dismissed, and clearData() is called exactly once.